The synchronization screen does not work end to end for an agent with an unsynced task at a trade outlet. The task's row should show the outlet's name and address (for example "Corner Shop, Khreshchatyk St, 12"), but the address is probably missing. Pressing the get-data button should also apply what the server has changed: drop products the server deleted, store products it added, update the last sync date and enable the button again. I also want an automated screen test that logs in against the stub server and checks all of this, so that it stays fixed.

Today ScreensOneTest drives the screens through Robolectric against local data. The synchronization test opens SynchronizationActivity with a pending check-in and checks that "Office meeting" appears and that tvAllDataIsSynced is GONE. Nothing tests a task tied to an outlet, and nothing presses getData and checks what the server sends back. Those two paths are where I expect the faults.

For the outlet row, SynchronizationActivity builds a map of outlets by id from a blocking query and hands each TradeOutlet on as it is. The location seems to be stored as JSON and only turned into an object by getLocationObjectFromJson, which this loop never calls. So the row probably has no address to show. The fix is to call tradeOutlet.getLocationObjectFromJson() on each outlet before putting it in the map. I could instead parse the location where the row text is built, but the map is the one place every outlet passes through, so parsing there covers every user of it.

For the download, DeleteRelationshipUseCase.delete takes a non-null List<String>. It already returns early when CollectionsUtils.notNullAndNotEmpty fails, which means a null list was planned for. But a Kotlin non-null parameter probably throws before that check can run when a Java caller passes null, and I suspect the sync path does exactly that. I'll make the parameter List<String>? and keep the early return. Past that check the list cannot be null, so I use !! for relationshipDataStore.deleteByRelationshipIds, which appears to need a non-null list. The other data stores already accept the value as it is. I still need to look at how the sync code calls delete, to be sure null is the only bad input.

The test has to log in for real, since the download needs the server's token. I'll add a StubServerRule as a @ClassRule called SERVER. Then I set is_logged to false in the login_state preferences, log in with StartTest.submitLogin, and wait until the AuthorizationActivity is finishing. Next I save a Task with the id "task-1" for the Corner Shop outlet's id through TaskDataStoreImpl. On the server side, in store "c1", I delete one existing product and add "product-new" with an existing groupId. Making both changes checks that deletions and additions are both applied, not just a full re-download.

I open the sync screen through leftBarClick(R.id.rl_update), the way a user gets there, and wait until the decor view shows the outlet's name and address. Before pressing anything, I assert the old product is still stored once. That way the test proves the download removes it, and does not just start empty. I note the time, call sync.getData.performClick(), and wait on sync.getData::isEnabled. That idle only works if the button is disabled while the download runs. If it isn't, the wait returns at once and the later asserts fail, which is still a clear signal.

The test then checks three things: UserPreferences.getLastSyncDate is at least the time I noted, the deleted product's count is 0, and product-new's count is 1. A small products(id) helper queries the products table through storIO with Query. Because the server rule is class-wide, other tests in this class may see the changed product list. I should check whether any of them depend on that product.